The style loader that reads style definitions from the app's assets depends on an in-house device helper for a charset decision, and what that helper does with a null input is unclear. It should use the shared utility library instead and keep turning the asset JSON into style items.

Today StyleRepository reads an asset into a byte array through a ByteArrayOutputStream. It then calls DeviceUtils2.isCharsetSupported(null) to choose between decoding with new String(b) and a fallback inside a try block. Because the argument is a literal null, the branch taken depends entirely on how that helper treats null, and that is unclear. I want to drop this helper dependency from the class and call StringUtils.isSpace from the blankj utilcode library, which is already an established library. As I understand it, isSpace treats null as blank and returns true, so the new String(b) branch should be the one taken. I still need to confirm that this matches what the old helper returned for null, so decoding behaviour does not silently change.

I am also bringing Gson and TypeToken into the class, probably to parse the JSON string into a list of StyleItem. The build files need to provide both utilcode and Gson. Other code that still calls DeviceUtils2 needs checking before the helper can be trimmed. A test should load the bundled styles and check that the resulting StyleItem list is complete. It should also check that any non-ASCII text in the asset JSON decodes correctly through the chosen branch.